RendererReportTracker currently hands its report callback to playerbridge's PlayerCallbackRef with a numeric type code, so the actual behaviour (pruning old render report times and recording the new one under the tracker's lock) lives outside the class and is hard to read or change. The tracker should own this behaviour directly, with the same one-second window, while still installing and clearing the callback as before.

Right now the constructor installs `new PlayerCallbackRef(this, 0)` on the `reportProcessor`, after every field is assigned, and the release path sets the callback to null. The work done for type 0 is indirect. Going by how it is described (ReceiverCallback type 0 with TimestampPredicate's type 0 age check), it takes the lock, reads `timeProvider.getCurrentTime()`, drops reports older than one second, and appends the new time. I want that in a public `recordReport()` on the tracker and a plain lambda passed to `setCallback`. The lambda returns `kotlin.Unit.INSTANCE`, so `setCallback` probably takes a Kotlin function type. That lets the `playerbridge.PlayerCallbackRef` import go.

I keep the semantics exact. Pruning compares each report against `time - 1000` with strict less-than, so a report exactly 1000 old stays. Iteration stops at the first report inside the window, which relies on `reports` staying in time order. That holds as long as appends only go through this method and the clock does not go backward. Prune and append happen in one locked step. The ordering comment in the constructor still applies: the lambda captures `this`, so it must stay the last statement. A test should pin down the boundary: a report at exactly `time - 1000` survives and one at 1001 is removed. It should also check that the new time is appended, and that nothing is recorded after the callback is cleared.